The permission-denied handler still depends on the old in-house permission helper and its callback interface. The rest of the app is moving onto the XXPermissions library. This handler should follow so the old helper can be dropped, while keeping its current behaviour: a settings dialog for never-ask-again denials and a toast otherwise.

Right now PermissionDeniedHandler implements the in-house PermissionCallback. When the user confirms the settings dialog, it calls PermissionUtils.gotoSettings(activity, permissions). It also imports BaseDialog from the dialog package. Other code, such as DeviceIdUtil, is switching to XXPermissions.isGranted, so this handler is one of the places still tied to the old helper. I'll make it implement XXPermissions' OnPermissionCallback, and in the confirm listener call XXPermissions.startPermissionActivity(activity, permissions), which takes the same activity and permission list. BaseDialog now comes from the base package, so that import moves as well.

The code I'm not touching overrides the callback methods. I still need to check that their names and signatures match OnPermissionCallback, and in particular how it signals that a denial is never-ask-again. That flag is what picks between the dialog and the toast. A test should deny with never-ask-again and expect the settings dialog, with confirm opening the settings screen for exactly those permissions. An ordinary denial should only show the toast.